The search screens need the floating header's content and the FlatPlus result widget, and neither exists yet. Both must take their state and an event callback and recompose on their own whenever their state changes, the same way the other screens and filters do.

Nothing in SearchFormatter renders either piece today, and the renderer draws nothing for them. So all each entry point needs is to register itself for recomposition. I want each to follow the pattern the sibling screens use. It opens its restart group with composer.T and its own key, then takes the scope from composer.r(). If that scope is non-null, it stores a FlaggedArgBinder in scope.d that carries the same arguments, so recomposing calls back into it. A null scope simply means nothing is registered, so that path has to stay quiet.

FloatingHeaderContent only has changed flags, so it uses the flags-plus-index constructor with selector 0. FlatPlusResultWidget also takes a defaults mask, which must be kept apart from changed. That is why it uses the other constructor, tagged as binder 9 in its comment. FlaggedArgBinder probably needs branches for 0 and 9 that dispatch back into these methods, and FloatingHeaderState has to exist as a type. A test should check that after a call with a live scope, scope.d holds a binder that reinvokes with the original state, callback and flags. It should also check that a null scope is tolerated.